The check-in/out screen no longer builds against the regenerated GraphQL models and the reworked check-in view model. The banner data now comes from the special-events banner query, whose entries sit under a different field. The "sick" flag is no longer on the family member but on each student. The view model now exposes its filters as plain properties and renames its refresh argument. The screen should compile again and behave as before: refresh on load, filter by month and year, and show special banners only when no child is marked sick.

Today the fragment keeps the last loaded banner as a `UsersBannerQuery.UsersBanner`. It walks `banners`, parses each entry into `SpecialBannerData` with gson, and adds a banner section when `isBannerAndPopUpValidForShow` returns 1. That whole block is gated on `appPreferences.familyMember?.isSick == false`. It talks to `CheckInOutViewModel` through setters (`setSelectedStudentList`, `setMonth`, `setYear`) and calls `load(isRefresh = true)`. None of these names exist anymore. The GraphQL layer probably moved to a newer generated style, the same one that turns `students()` into `students` elsewhere. The banner type is now `SpecialEventsBannerQuery.SpecialEventsBanner`, and its list is `items`.

The fix here is mostly retyping. I change the import and the `userLoadBanner` field type, and read `it.items` instead of `it.banners`. The gson parsing and the validity check stay as they are. Fetching still goes through `viewModel.getUsersBanner()` under the same `specialBanner == null && isGlobal` condition. I'm not renaming that call as part of this. The view model's filters become properties, so `showAllData` assigns `month` and `year` to null. The date picker callback assigns `year` and `month + 1`, keeping the one-based month. The student observer assigns `selectedStudentList`, and `load()` passes `forceRefresh = true`.

The sick gate needs real thought, not just a rename. With `isSick` now per student, I could show banners when any student is well, or only when none is sick. I'm going with "no student is sick": `students?.any { it?.isSick == true } == false`. That is the conservative reading of the old family-level flag. Nullability matters too. If `familyMember` is null or `students` is null, the expression yields null, which is not `false`, so no banners appear. That matches the old behaviour for a missing family member. An empty student list gives `any == false`, so banners show. Null entries in the list are treated as not sick. All of that seems reasonable, but it is a behaviour choice I should keep in mind.

Other callers of the regenerated types need the same treatment. The moments screen, the fee receipts view model and the new documents screen are in this set. The view model itself has to actually expose `selectedStudentList`, `month` and `year` as mutable properties and accept `forceRefresh`. I still need to confirm that on its side. The banner parsing assumes `items` holds the same JSON strings `banners` used to. That needs a look at the new query's field type.

A test should pin down the sick gate. Banners should appear when every student has `isSick == false` and when the list is empty. They should be hidden when any student is sick, and when the family member or its students are null. A second check: picking a month stores the one-based month and the year, "all" clears both, and every load requests a forced refresh.